Each time MainActivity is created, for example after a rotation or when the activity is relaunched in the same process, it builds a fresh default image loader configuration. The loader is a process-wide singleton that keeps only its first configuration, so the later builds are wasted work. Configuration should happen only once per process.

In onCreate I set the static instance, then call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) every time, and straight after that I set the AppState fields. The ImageLoader singleton lives for the whole process, but the activity can be recreated many times within it. init probably ignores a second configuration, maybe logging a warning, so each recreation builds a default configuration and throws it away. I could move the setup into an Application subclass. That would mean a new class and a manifest entry, and nothing else in the code suggests one exists. Checking isInited() before building the configuration is a smaller fix and stays inside onCreate. I'll note in a comment why the guard is there.

The first launch should behave as it does now. A recreated activity should skip building the configuration and keep using the loader already in place. Nothing else in onCreate changes. To test this, recreate the activity and check that init runs only once and that images still load afterwards.